The personal home page fragment (and its sibling follow-list fragment) compile with avoidable warnings and clutter: an unchecked raw-type assignment for the page list and redundant casts when reading fragment arguments. The code should be tidied to compile cleanly, with no change in behaviour.

Right now `GeRenZhuYeFragment` reads `searchUuid` with an explicit `(String)` cast around `getArgument("searchUuid", "")`, and builds `pageControl` with a raw `new PageControl()` assigned to a field typed `PageControl<Data_content_list.DataBean.ListBean.MediaBean>`. The raw construction triggers an unchecked-conversion warning, and the cast is probably redundant because `getArgument` most likely infers its return type from the default value. The sibling `GuanZhuFragment` has the same `(boolean)` cast, so it gets the same cleanup, along with clearer local names in place of `l` and the long callback parameter.

I'm dropping the casts and using the diamond operator rather than adding `@SuppressWarnings`, since suppression hides the issue instead of fixing it. The one thing to confirm is that `getArgument` really is generic on the default's type; if it returns `Object`, removing the cast won't compile. Behaviour must stay identical: an empty `searchUuid` still selects the fourth-tab path and `loadData` still uses `pageControl.getPageSize()`. A clean build with no new warnings is the main check.